The product search screen in listing no longer fits the rest of the module. Its "filter verticals" button still opens the old multi-select vertical picker. The preference manager and the search view's listener have moved to new APIs, so this screen falls behind them. Also, when a seller types a query and submits it, the query is never kept in their recent searches, so it is missing the next time they search. The screen should open the new picker, which lists categories and then their verticals. It should use the current APIs and remember submitted queries.

Today the fragment wires its search view with `MaterialSearchView.OnQueryTextListener`. It overrides `onQueryTextSubmit`, the text-change handling, and three view-visibility callbacks: `onMaterialSearchViewShown`, `onMaterialSearchViewWillShow` and `onMaterialSearchViewWillHide`. On submit it clears filters, resets `hasSearchResults`, stores `searchTerm`, clears the adapter, drops focus and switches to `UIMode.FETCHING_RESULTS`. Nothing in that path records the query as a recent search. The tutorial widget and the spotlight both call `setTutorialLearned` with `TutorialCardPreference.VERTICAL_SEARCH`. The filter button opens one of two things. If `verticalTrees` is non-null, it opens `MultiSelectVerticals.getPrebuiltIntent` with a copy of the trees. Otherwise it opens `MultiSelectVerticals.getIntent`, both with request code 99.

The picker is being replaced by `FilterSubcategoriesActivity`. Its fragment reads a list of `VerticalTree` from its arguments and flattens each tree's categories into "super category › category" rows. A tapped category shows that category's verticals to tick, and the ticked names go back under "selected_verticals". That fragment handles a null or empty tree list by showing no rows, so I don't need two entry points. I call `getIntent` with a copy of `verticalTrees` when present, and with an empty `ArrayList<VerticalTree>` when not. I keep the copy, because the existing comment explains it: later responses clear `verticalTrees`, and the picker must not change under the seller. I keep request code 99 so the existing result handling still matches. Whether that handler reads the result under "selected_verticals" still needs a look.

For recent searches, I call `saveRecentSearch(new EZListingRecentSearchTbl(query, query))` inside `onQueryTextSubmit`, right after `searchTerm` is set and before the adapter is cleared. That submit path is the one place a free-text query becomes the active search. Passing the raw query for both constructor fields seems right because a typed query has no separate display label. Ordering matters here per the existing comment: paging state, filters and the result flag are reset first. Saving after those resets keeps the record independent of stale state. How `saveRecentSearch` handles duplicates or very long queries is worth checking rather than assuming.

The listener type becomes `MaterialSearchView.QueryTextListener`. The new interface probably no longer declares the three show/hide callbacks, so their `@Override` annotations would fail to compile. I drop the annotations but leave the empty bodies for now. They are harmless, and removing them can wait until I've confirmed nothing calls them reflectively or through another interface. The preference call becomes `markScreenLearned` with the same `VERTICAL_SEARCH` key, in both the widget-closed and spotlight-dismissed paths, so the tutorial still shows only once.

The import of `MultiSelectVerticals` gives way to `FilterSubcategoriesActivity`. Other users of `MultiSelectVerticals` and `setTutorialLearned` elsewhere in the module probably need the same treatment. The activity also needs a manifest entry if it doesn't already have one.

Tests should pin down three things. First, submitting a query saves exactly one recent-search entry with that query, and still moves the UI to fetching results with filters cleared. Second, the filter button launches the new activity with request 99 in both cases: with the trees copied in, and with an empty list when no search has returned trees. Third, later clearing of `verticalTrees` does not change what an already-opened picker received. Closing either tutorial surface should mark `VERTICAL_SEARCH` learned.